Opening the room details page from the owner's avatar, or the room card of the room one is already in, keeps asking the server for the room's info without end. Each screen should ask only a few times and then simply show the answer.

In this activity, fetchRoomStats and the code that fills in the open time both call RoomInfoManager.getRoomInfo with the owner id and a null callback. RoomOfflineInfoUI does the same when message 40120037 arrives for its owner. The likely cause is that this lookup can also send a getChatRoomInfo request. If the reply then leads back into one of these reads, the screen asks again and again in a loop. At these call sites the screens only want whatever info is already held, so they should read it without triggering a new request.

The plan is to give getRoomInfo a third boolean argument and pass false from these reads. That argument probably tells the method not to go to the server. I still need to check every other caller of getRoomInfo and decide which of them should really fetch.

Alongside this, isEntered on RoomInfo will be derived from joinTime being above zero instead of a separate flag.

Tests should open both screens, let the replies run for a while, and check that getChatRoomInfo is asked at most three times. The room card test should also check that no exit or join is sent.